The address search listeners still import from the com.app.easyeat package and from the short i.r.c helper namespace. The app's classes live under com.app.elrarex now, and the Kotlin runtime helpers live under their standard kotlin.* names. Until these references point at the right places, this code will not build against the current project. The focus listener's behaviour must stay exactly as it is.

SearchFocusListener imports R and AddressFragment from com.app.easyeat and Intrinsics from i.r.c. It calls Intrinsics.e for the this$0 null check and Intrinsics.m when fragment.binding is still null. The logic itself is fine. When view.hasFocus() is true, it sets the footer to the selected rounded-corners drawable, and otherwise to the plain one. The only problem is that the names point at a package and helper class that the project no longer uses.

My fix is to switch the imports to com.app.elrarex and kotlin.jvm.internal.Intrinsics, and to call the standard methods checkNotNullParameter and throwUninitializedPropertyAccessException. I want to keep the explicit "throw null" after the throw helper so control flow stays the same. I'm not rewriting the focus check to use the hasFocus argument, because that would change behaviour. The other address listeners (the text watcher, the prediction handler and the place-fetch listener) need the same renaming, including kotlin.Pair, kotlin.Unit and the function types. SearchTextWatcher still imports i.w.StringsKt, and that import needs a separate look. A test should check that focus sets the selected drawable, that losing focus restores the plain drawable, and that a null binding throws the uninitialized-property exception.